In CancelOrderAction, createReplaceOfferCancelMsgGrid uses vague local names. A reused variable called `temp` holds every grid caption, and the loop variable over order actions is called `o3`. This makes the method harder to read and review than it should be. The names should say what each value is, and the method's behaviour must stay exactly the same.

The method builds a synchronized map of grid captions. The "WT" and "GD" entries come from localizing IlMessage 3103 and 3104 with the session locale, and "CC" gets the literal "ROinfoNeedRO_Captions". All three values pass through one local named `temp`. The method then walks `oaList`, casts each element to OmOrderAction under the name `o3`, and adds its getAPITEM_RELVal() to a typed ApItem list. Nothing is broken. The names just hide intent. `temp` gives no hint that it always holds a caption, and `o3` suggests there is an o1 and o2 somewhere, when there is no such thing.

I'm renaming `temp` to `caption` and `o3` to `orderAction`, and changing nothing else. Splitting `temp` into a separate variable per caption, or inlining the localize calls into the map puts, would also help. But that changes the method's shape more than a pure cleanup needs to. Keeping one reused local keeps the edit mechanical and easy to verify. Both are plain locals, so no callers or other code need updating. It's worth checking that the new names don't shadow any field, since the class is large. Existing behaviour tests, if any cover this grid, should pass unchanged. The map keys, caption values and ApItem list contents must be identical.